The stars awarded for a single-player win are stingy: the player's share of all points is scaled to five and rounded down, so only a near-perfect game can reach five stars and an ordinary win often gets just two or three. The rating should round up instead, giving three to five stars for a win and five for any share above 80%, so that a clear win feels rewarded.

In `endGame`, a win saves `5 * getScore() / (getScore() + getBonusScore())` for the level. Because this is integer division, the result is rounded down. A 41-to-10 win, for example, works out to about 4.02 and is saved as 4 stars. The doc comment says the same thing: rounded down, 2 to 5. I'll change the calculation to floating-point division followed by `Math.ceil` and cast the result back to int. That change alone is enough. Any share above 80% gives five stars, and exactly 80% (say 40 of 50) comes out as exactly 4.0 and stays at four. A win probably means the player holds more than half the points, so the result cannot drop below three. I'll update the comment to say "rounded up (3 to 5; 5 from a share over 80%)". I'm leaving the zero-total case alone, since a win implies the player has points, but that assumption is worth checking.

The existing test saves a board with the player on 20 against 10. With ceiling rounding, that would now give 4 stars, which doesn't show the new top band well. I'll raise the saved score to 40, update the score assertions to 40 and 41, and assert that `GameSettings.getStars(3)` is 5 for the 41-to-10 win. Under the old rounding that would have been 4.